Two options are missing from the settings screen: the weather-source switch and the Wi-Fi image-loading switch. They are set up with their text and current state, but users never see them and cannot change them. Both should appear as normal rows.

Today the activity sets up mWeatherSVC fully. It sets the item height, the text and the switch state from PreferenceUtils. It also sets the text on mWifiLoadImg. Nothing in this code sets either view's visibility, so they take whatever the layout declares. The layout probably marks both rows as gone, which still needs a look. The layout may be shared with other screens or variants that want these rows hidden. Editing it could then bring rows back where they do not belong. So I make the two views visible in code, right where each one is configured, and leave the XML alone. The other settings activity takes the same approach for its app-update row.

A test should read what the user actually sees. It can go through the settings list with the shown-row helper in UiWait, which checks isShown and so takes hidden parent containers into account. It should assert that the weather and image-loading rows appear with their text, in the order the screen lays them out.